The FMS batch download screen has no test covering how batches are filtered, and the batch description can come through with the host's trailing padding, so cell text does not match clean values. By default the screen should list only the signed-on user's batches, with their type, line count and creator. Switching to all users should also bring in other users' batches of the selected type. Picking a type the user has no batches of should show "No batches for this user". Descriptions should appear trimmed. This matters because users choose batches from this list by user and by type.

The download tests already cover the FIS side, building a binding and driving the process through the servlet with call, field and use. FMS has nothing comparable. FmsBatchListItem trims the type code and the creator, but it passes omschrijving to its super constructor untrimmed. Host fields are probably fixed-width and padded, so a description like "Salarissen mei" probably lands in the table cell with trailing blanks. A test that matches exact cell text would then fail for a reason that has nothing to do with filtering. I trim the description there, the same way its sibling fields are already trimmed.

For the test I need an FMS binding that works like the fis() helper. I build an FmsAS400Binding from ETransActionsConstants with verzgebied FMS, administration 001 and book year 2026. I guard the test with exists("FMSOAINIT") so it is skipped where the host program class is not available. Through HostStandIn I seed three batches in the batch file. Batch 901 has type W and belongs to QUARARA, the signed-on user. Batch 902 has type B and belongs to PIET. Batch 903 has type M and also belongs to PIET. Only batch 901 gets a line in the lines file. That should give counts of 1 and 0, which pins down the line count column and not just the header data.

The filters are select boxes whose onchange writes an action id into _chg and submits. I could hard-code those ids, but they come from the page and may shift whenever the screen layout changes. So I add a small helper, change(page, n). It finds the n-th select tag, counting from zero, and asserts each match so a missing select fails with the page in the message. It then pulls the digits out of the "_chg.value='…'" fragment. Used together with the existing field helper, this lets the test set a select's value and fire its change action the way the browser would.

The assertions follow the three states. The first is the initial showScreen. It should contain the full row for 901 with "Actual transactions", 1 and QUARARA, and it must not contain 902. The second sets the user select, the third select, to 0, which I expect means all users. After that, 902 should appear as "Budget transactions" with 0 lines and PIET. 903 must still be absent, which shows the type filter keeps working alongside the user filter. The third state sets both the type select and the user select to 2. I expect that to mean multi-year budget for the own user, which is probably what those option values encode; I still need to check this against the option lists. The result should be the "No batches for this user" message, again without 903.

One edge case matters here. A match on a full row string only holds if every cell is trimmed, and that is why the description trim has to happen alongside this test. The negative checks on 902 and 903 matter as much as the positive ones, because a screen that ignored the filters would still pass the positive checks alone.